Saving a shared image from the H5 page names the file after SystemClock.currentThreadTimeMillis, which is thread CPU time and not the actual time. Names can collide and overwrite earlier images. When the write fails, the user still gets no failure message and the gallery is still told to rescan. Saved images should get unique names, and a failed save should be reported to the user.

In H5Activity the image save builds its file name from SystemClock.currentThreadTimeMillis(). That value counts only the CPU time the current thread has used. It is small, it does not track the clock, and it can repeat across sessions, so a new image can take the name of an old one under /shareImage/. I want System.currentTimeMillis() instead, which is wall-clock milliseconds. Once it is used, SystemClock is no longer referenced, so its import goes. The LearningpageFragment save path has the same flaw, so it gets the same fix.

The IOException catch currently only prints the stack trace. Execution then falls through to the gallery update broadcast, with no message to the user. I'll show a "保存失败" toast and return early, so a failed write triggers no scan. The success toast uses `context`, but I'll use `mContext` here to match the broadcast below, which probably refers to the same activity.

A test should check two things. Two saves made a moment apart should produce distinct timestamp names. A forced IOException should show the failure toast and send no broadcast.